DynamicTestBottomSheet still depends on helpers with unclear names: a one-letter static that builds the request parameters, a `c_3` field used as the background scheduler, and a `rootView` field on the binding. It also uses a RestClient accessor that the rest of the codebase is dropping. The sheet should build its question-count request and return its view through the standard, readable APIs, so the code can be understood and keeps compiling alongside the other fragments.

Today `onCreateView` starts the `CommonParams.Builder` through `androidx.appcompat.graphics.drawable.d.g("apiKey", "YOUR_API_KEY")`. Nothing about that call says what it does. From how the other fragments use it, it probably creates a builder and adds the API key. I plan to write it out as `new CommonParams.Builder().add("YOUR_API_KEY", "apiKey")`, using the value-then-key order the other `add` calls follow. I need to check that this argument order is right, because reversing it would send the wrong query map. The request goes through `RestClient.getRxService()` and subscribes on `io.reactivex.rxjava3.schedulers.a.c_3`. The comment says the work should happen on a background scheduler, so I will say that directly with `Schedulers.io()` and import it. I also need to confirm that `c_3` was in fact the IO scheduler and not computation.

The other fragments are switching to `getRxApiService()`, so I will use that accessor here too. The view is returned through `binding.rootView`. I will change it to `binding.getRoot()`, which is the method the binding provides. No behaviour should change. A test should check that the parameter map contains apiKey, token and Ids with their expected values. It should also check that `geQuestionCountForChapter` receives that map, and that the result is delivered on the main thread to `CommonResponseSubscriber`.